The H5 long-click plugin no longer fits the shared utility helpers. Its failure-reporting call names a parameter that does not exist on the event-tracking helper, and it passes an error map whose value can be null. Its image-save diagnostics also call the older logging helper. The plugin should compile against the current helpers, log its image-save steps as debug output, and report long-click failures as tracking events.

Today, when a long press hits an image, the plugin decodes the base64 data on the IO dispatcher. It logs whether the bitmap is null, saves the bitmap as a JPEG, and logs the file path, all through the generic `log` helper. An exception in the handler outside the IO coroutine is caught through `exceptionOrNull()` and sent to `trackEventVarargs(tag = ..., mapOf("error" to it.message))`. That call is broken in two ways. The helper's first parameter is `eventName`, not `tag`. And `it.message` is a `String?`, so the map is `Map<String, String?>`, which does not fit the declared `Map<String, Any>?`.

I'll rename the argument to `eventName` and keep the plugin name as the event name. I'll widen `extras` to `Map<String, Any?>?` in both `trackEventVarargs` and the underlying `trackEvent`. That is better than coercing the message to a placeholder at this call site: a throwable without a message is normal, and other callers probably hit the same nullability. Because `trackEvent` now accepts null values, its body still needs a look to confirm that null extras reach the logger without breaking it. For logging, I'll switch both diagnostics to `logDebug`, which marks them as debug output. Other callers of the old `log` helper probably need the same update. A test should check two things: an exception with a null message still produces a tracking event under the plugin name, and the image path still logs and saves as before.